The SNS UI code gets drawable IDs from a separate resources holder, app.resources.DrawableIds, instead of the app's own R class, which every other resource reference already uses. That leaves two sources for resource IDs. Drawables should be referenced the same way as everything else, so the extra indirection can go away.

In AnimatingGiftMessagesView, the avatar and gift-loading ImageOptions set their placeholders from DrawableIds.sns_empty_avatar_round and DrawableIds.sns_ic_gift_loading. The file already imports com.aa.swipe.R, and I expect these names resolve under R.drawable, so each use can switch to R.drawable and the DrawableIds import can be dropped. The placeholder resources stay the same, so the avatar and loading behaviour should not change.

This is part of a sweep. The same swap happens in the leaderboard views and holders, the payment screens, the gift formatter, the stream stats view, the user item holder, the contestant view and the video chat tooltip helper. LeaderboardGlobalViewHolder never imported R, so it needs that import added. Once no caller is left, DrawableIds may be removable, but I still need to check for other users before deleting it. No test is strictly needed. A compile check is enough, and a spot check of the placeholder images would confirm the IDs match.